ItemDraft's constructor guards and its equals method call helpers through opaque names, b5.k_2.e and b5.k_2.a. Nothing says what they do, so anyone reading the class has to go look them up before trusting the null guarantees or the equality rules. The same short names turn up across the UI code, such as the save actions and the task list. We want ItemDraft to call the standard Kotlin runtime helpers by their real names. The class must keep behaving exactly as it does now. That way its contract can be read straight from the source and matches the other classes being cleaned up the same way.

ItemDraft holds nine fields: base, title, notes, status, priority, dueDate, projectIds, contactIds and placeIds. The constructor checks each one with b5.k_2.e(value, "name") before assigning it. The name passed is always the field name, which suggests a non-null parameter check. In equals, after the identity and instanceof tests, each field pair goes through b5.k_2.a, and any mismatch returns false. That reads like a null-tolerant equality helper. The class itself is fine. The trouble is that these names hide intent, so a reader can't tell what is enforced.

The code around this shows what the helpers are. In TaskSaveAction2 and SaveSettingsAction, the same e and a calls are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other short names are being replaced the same way. a5.a_2 becomes Function0, a5.b_2 becomes Function10, o4.l_2.a becomes Unit.INSTANCE, and p4.l_2.X becomes CollectionsKt.toSet. So I'm confident e maps to checkNotNullParameter and a maps to areEqual. I'll spell out the fully qualified names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as the other files do, rather than adding an import. One alternative would be to inline the logic as plain Objects.equals and explicit null checks. That would change the exception type and message the class throws today, so I'm not doing it.

The edge cases are about keeping behaviour the same. The constructor must still check every parameter, in the same order, with the same name string. A null title should still fail with "title" as the parameter name. equals must still treat two null fields as equal, which is why I use areEqual rather than calling .equals on the field. I'm leaving the field order in equals and the early returns as they are. hashCode and toString don't appear in the hunks, so I'll check them too in case they also use the b5 helpers.

Other work comes with this. Every file that calls b5.k_2 needs the same treatment, and the b5.k_2 class itself may later turn out unused, which is worth checking before deleting it. The Kotlin stdlib has to be on the classpath for this module. It probably already is, since the other files now reference kotlin.jvm.functions types.

For tests, I'd construct an ItemDraft with a null in each parameter in turn. Each case should throw a NullPointerException whose message names that parameter. I'd also check that two drafts with equal field values are equal, that changing any single field breaks equality, and that two null values in the same field still compare equal.